Reporting the device OAID can reach the caller's CSOAIDCallBack twice. The OAID helper's answer and the 700 ms fallback timer both go ahead, for example when the helper is late or returns an empty OAID, so callers can act on two different values. Separately, when the msaoaidsec native library is missing, loading it throws an error that nothing catches. The callback should be answered exactly once, and a missing library should only be logged.

Two paths answer the same callback today. The helper's onIdsValid stores idSupplier.getOAID() in oaid and goes on from there. The runnable that fires after 700 ms calls getCNOaid if oaid is still empty. Nothing links the two. If the helper answers with an empty OAID before the timer fires, the timer still sees oaid empty and starts the fallback, and onIdsValid probably answers as well. If the helper answers after the timer, both reach the callback. The library load only catches Exception, but System.loadLibrary fails with UnsatisfiedLinkError, which is an Error, so that case escapes.

Checking oaid in both places is not enough, because an empty OAID is a valid helper answer, and the helper callback and the timer probably run on different threads. I'll create an AtomicBoolean for each request and have each path claim it with getAndSet(true). Whichever path claims it first goes on, and the other returns. The timer keeps its existing empty-oaid check. The cost is that a helper answer arriving after the timer has fired is dropped, even if it holds a real OAID. The catch for the library load is widened to include UnsatisfiedLinkError. Tests should check that the callback fires exactly once when the helper answers before 700 ms (including with an empty OAID) and when it answers after, and that a missing library does not crash initialisation.